The widget's storage-permission click listener is confusing to read. Its field and constructor parameter are called `dialog`/`cancelableDialog`, yet they hold a PermissionRequest, and the Javadoc says it closes a dialog with a(). The names and comment should describe what it really does, which is proceed with the permission request.

Right now WidgetStoragePermissionListener keeps a PermissionRequest in a public final field named `dialog`, set from a constructor parameter named `cancelableDialog`. onClick gets its own DialogInterface parameter, also named `dialog`, so the body has to write `this.dialog.proceed()` to reach the field. That looks like it proceeds on a dialog, when really it resumes the permissions.dispatcher request once the "never ask" preference is reset to true. The Javadoc talks about a() and cancel(), and neither one appears in this listener.

I'll rename the field and the parameter to `request` and assign with `this.request = request`. onClick then calls `this.request.proceed()`, and the name no longer collides with the DialogInterface argument. I'll also rewrite the comment to say the listener proceeds with the permission request. Behaviour stays the same: the preference check and commit are unchanged, and the constructor signature keeps the same types. The field is public, though, so I still need to search for any outside code that reads `.dialog` on this class. Since nothing functional changes, existing behaviour tests should pass as they are.